The controller class raises a steady stream of compiler and IDE warnings: casts to types the expression already has, local variables that are assigned and never read, and temporaries that exist only to be returned or passed on. The noise hides warnings that matter and makes the class harder to read. Please clean up these spots so the class compiles without these warnings. Behaviour must stay exactly the same: editor opening, view registration, XML-generated view layout, menu-toggle syncing, the invalid-evidence dialog, and association creation should all work as before.

The warnings fall into three groups. The first is redundant casts. In the singleton accessor, instance is cast to Controller only to call getWorkbench(), and the call probably resolves the same way on instance's declared type. The cast on the return value is still needed, so I keep it. In the editor-membership check, editorPart has already passed instanceof CanvasBase, and the == against canvas compares references, so casting it first changes nothing. Both lookups of ICommandService go through PlatformUI.getWorkbench().getService(ICommandService.class). The workbench's service lookup is probably generic in its Class argument, which already makes the result an ICommandService. The MessageBox for invalid evidence casts getShell() to Shell, and that is already the type getShell() returns.

The second group is dead locals. In the method that builds the "XML Generated View" when there are fewer than 49 IPrm classes, two values are never used. A ConcreteCanvasBase is pulled out of cv.getCanvasBase() and left unused, because the loop calls cv.getCanvasBase() directly each time. Inside the loop, a fresh showableAttributesForIPrmClass list is created on every pass and never filled or read. Both can go.

The third group is one-shot temporaries. Both editor-opening methods declare IEditorPart editor as null and assign it on the next line; I fold that into one initialised declaration. The Attribute branch of the influence-collection loop assigns the cast object to a local only to add it to influenceAttributes, so I add the cast value directly. The two createAssociation overloads store the result of iprm.createAssociation in a local and return it, so I return the call directly.

I am doing these by hand rather than turning the warnings off at the project or class level, because that would also hide future real problems in this file. I am also not using a broad automatic clean-up pass, since that could restyle code I do not want touched.

There is one edge case worth thinking about. The dropped ConcreteCanvasBase local was a checked cast. If cv.getCanvasBase() ever returned some other CanvasBase subtype, the old code would throw ClassCastException there, and the new code carries on. DEFAULT_EDITOR_ID probably always gives a ConcreteCanvasBase, so in practice nothing changes, but this is the only spot where removing a cast could alter behaviour rather than just static typing. The other removed casts are widening or already-satisfied casts that cannot fail at runtime. The unused ArrayList allocation has no side effects. Exceptions from openEditor still leave the method the same way, since the combined declaration does nothing before that call. The values that reach editors, abstractAditors, and the property-change events are unchanged.

After this, some imports may no longer be used, such as IPrmAttribute, ConcreteCanvasBase, or Shell. I still need to check whether anything else in the class uses them and remove any that become unused, otherwise I just trade one warning for another. There is no new behaviour to test, so the check is that the class compiles cleanly with these warnings gone and existing tests still pass. A light manual run should confirm four things: opening a readonly and an abstract editor still registers the view and fires the event, loading an XML mapping still lays out the generated view, the DeterministicCalculation toggle still resets, and an invalid-evidence alarm still shows its dialog.